The culture loader now hands back a different per-culture record: the neutral flag and the number tables go by different names. NumberSymbols still reads the old names, so it no longer builds against the loader. It needs to take its symbols from the new record again. Neutral cultures must still be refused before any field is set, and every symbol must keep coming from the same number tables.

Today the constructor path in NumberSymbols checks info.isNeutral and throws InvalidStateException with the formatted "neutral culture" message. It then takes info.tables as a CodecTables and copies each symbol out by fixed pairing: blockSize into minimumGroupingDigits, errorText into decimalSeparator, and so on down to header, trailer and lookupKeys. The loader's getCultureInfo and its cache now produce CultureData, whose members are neutral and numberFormat. So the info value here, which probably comes from that loader, has to be read through those names. The separate digits read, which goes back through info rather than the local, has to change too, along with its comment. CodecTables also gains an int field, currencyNegativePattern, and in this pairing decimalDigits is filled from it.

I am keeping the structure as it is. The null check stays and the neutral check still runs before any assignment. The arrays are still shared by reference, and the getters clone them on the way out. Renaming only the accessed members keeps the pairing readable. Any other reader of the old names still needs a look. A test should pin down three things: a neutral culture throws before any state is set; decimalDigits equals the table's currencyNegativePattern; and digits equals numberFormat.lookupKeys.